The audio player screen depends on support-library helper classes whose member names are unclear: single-letter methods, plus a builder whose internal fields are set by hand to give the track-info dialog its title. This makes the permission check, the permission and track-info dialogs, and the refresh action view hard to read and easy to break whenever the support library changes. I want the screen to use plain, readable platform Android APIs. It should behave the same for users: same permission prompt, same track-info dialog with its title and OK handling, same refresh expand and collapse. The track-info test should keep passing.

Right now `setRingtoneWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds its dialog with a chain of `android.support.v7.app.c.a` calls: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`. The refresh menu item is collapsed and expanded through `android.support.v4.view.g.a` and `.b`. Worst of all, the DIALOG_TRACK_INFO case sets the title by writing `builder.a.f` from `builder.a.a.getText(...)`, so it reaches into the builder's internals. None of these names say what they do. That is the real problem here: the behaviour is fine, but the code cannot be read or safely maintained.

Every one of these calls has a direct platform counterpart. I'll use the activity's own `checkSelfPermission` and `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the title I'll call `setTitle(R.string.track_info_dialog_title)` and drop the field poking. `MenuItem.collapseActionView` and `expandActionView` replace the view helper. I could wrap the support classes behind readable helper methods of my own, but that keeps the unclear dependency and its internal-field access alive. Going to the platform removes it entirely. `ActivityCompat.shouldShowRequestPermissionRationale` has no unclear naming, so I'll leave it alone.

Some edge cases need care. The old chain passes the same listener to two button setters, but it is unclear which button labels those calls used. I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both. So the callback probably still tells the buttons apart by its `which` argument, and I should confirm it does. Activity's `checkSelfPermission` only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, this call needs a guard or a compat path. The action-view methods on `MenuItem` are much older and should be fine. The track-info dialog must still clear `showingTrackInfo` both on OK and on cancel, and I'll keep both listeners.

Other code changes with this. The track-info test currently waits until the latest dialog is an instance of `android.support.v7.app.c`. Once the dialog is a platform `AlertDialog`, that check never matches. The test should instead wait for a non-null, showing dialog that contains the `R.id.title_text` view. That identifies our dialog by its content, not by its class. Other places in the project may use the same support classes, and I'll search for them.

The tests should pin down a few things. The track-info dialog appears, shows, and holds the inflated `audio_track_info` layout. Dismissing it through OK or cancel resets the showing state. It would also be good to check that the permission dialog shows the expected message and that both buttons reach the listener. Finally, the refresh item should still expand and collapse around progress.